In GameUnit's update logic, the local that holds timers[6] is called n2. That name says nothing about what the value means, which makes the blink-then-deactivate expiry check hard to read. Rename it so the countdown's purpose is clear, with no change in behavior.

Right now the code reads timers[6] into a local named n2 and uses it in two checks. When it is under 1000 and not the -19870226 sentinel, the unit toggles sync from bit 0x80, which makes it blink. When it is at or below zero and not the sentinel, the unit deactivates. The value plainly works as a remaining-lifetime countdown, and n2 hides that. The fix is to rename the local to lifetime. I keep it a local rather than reading this.timers[6] in each condition, because one read per update keeps the two checks consistent.

Nothing else changes. The sentinel value, the 1000 threshold, the 0x80 mask and the <= 0 comparison all stay exactly as they are. The existing comment about spawnWithDelay still applies. The local is method-scoped, so no other code depends on its name. A test, if any, only needs to confirm the same behavior: blinking below 1000, deactivation at zero or below, and no effect for the sentinel.